The splash screen sends users to the store listing in two places, a forced-update redirect and the update pop-up button. Each place repeats the same hard-coded "market://details?id=com.zalnorio.android" link. If the package or store link changes, one copy can be missed. Both should read one shared, app-wide value.

In SplashScreenActivity the market link is written out twice. The first copy sits inside a try block that builds an ACTION_VIEW intent, adds FLAG_ACTIVITY_NEW_TASK, starts it from the application context and calls finish(). The second copy is in the pPopUpdate click listener of the update pop-up. The two strings match today, but nothing keeps them in sync. Any other screen that opens the store probably has its own copy too, and that still needs a look.

I'll have both places read a single constant, marketURL, on the existing AppConst class. That fits the other app-wide values the project probably already keeps there. I'm not using a string resource because the link isn't user-facing text. I'm also not building it from the package name at runtime, because that changes the value for other build flavors and isn't what was asked. The constant must hold exactly the same string so behaviour doesn't change. The intent flags, the finish() call and the surrounding try stay as they are. To verify, a test should check that both intents resolve to the same Uri as before.